The hold-to-record audio button on the traffic upload screen misbehaves in two ways. When the user is not logged in, a single touch opens the login screen several times, once per touch event. When the system cancels the gesture mid-recording, the recorder keeps running, the popups stay up and a temp file is left behind. Both should be fixed.

In the `onTouch` listener, the not-logged-in branch starts the `Login` activity for every event it receives. That includes down, move and up, so one press can stack several login screens. I only need to react on `ACTION_DOWN`. The logged-in branch handles down, up and move, but nothing for `ACTION_CANCEL`, which falls into the default branch. If the parent intercepts the gesture or the window loses focus while `RECODE_STATE` is `RECORD_ING`, the recorder and popups are never cleaned up.

I'm adding an `ACTION_CANCEL` case that treats the cancel as an aborted recording rather than a finished one. It dismisses both popup windows and resets `recordBut` to `audio_close`. If recording is in progress, it marks the state `RECODE_ED`, stops `AudioUtils`, deletes the file at `audiofiletemppath` if it exists, and clears the path so nothing is uploaded later. The popups are dismissed even when no recording is running. The other recording screens share this listener pattern and need the same two fixes. A test should send a cancel event mid-recording and check that no file remains and the button shows the closed state. It should also check that a logged-out press opens exactly one login screen.